The two enums in UiConfig that list the editor features and the clip tools a host app can switch off are called d_2 and c_2. Those names say nothing. Every call site reads as tools.contains(UiConfig.c_2.SPLIT) or features.contains(UiConfig.d_2.FILTER), so a reader has to look up the enum to know which set is meant. The host app's builder calls to setFeatureEnabled and setToolEnabled read just as badly. The enums should have names that say what they hold. Behaviour, including the parcelled bitmasks, must stay exactly the same.

UiConfig holds two EnumSets. features is an EnumSet of d_2, which is SOUNDTRACK through CLIP_EDITING. tools is an EnumSet of c_2, which is IMAGE_DURATION_CONTROL through TRANSITION. EditPreviewActivity keeps its own tools field of type EnumSet<UiConfig.c_2>. In onCreate it copies that field from AppSession's uiConfig, or falls back to EnumSet.allOf(UiConfig.c_2.class) when there is no session config. It derives the filters flag from features containing d_2.FILTER, which is also true when there is no config. It then sets the visibility of the split, sort and text buttons and calls addTool for the crop, trim, speed and duration buttons from tools.contains(c_2.X). onTransitionClick and openSort also bail out early when tools lacks TRANSITION or SORT. The logic is fine. The only problem is that the enum names carry no meaning, so nobody can tell at a glance whether c_2 or d_2 is the tool list.

I'm renaming d_2 to Feature and c_2 to Tool, which matches the Javadoc already on them ("Editor features", "Clip tools"). I considered adding aliases or wrapper constants, or keeping the old names and adding comments at each call site. Both leave the confusing names in place and add clutter. A straight rename is cheaper, and the compiler catches every missed reference. I'm leaving the constant names and their order untouched.

The order matters. UiConfig's Parcel constructor and writeToParcel pack each set into an int mask using 1 << ordinal(). Reordering or inserting constants would change what an existing mask means. The rename keeps ordinals identical, so a UiConfig written before and read after the rename decodes the same way. A rename alone can't change any runtime behaviour here.

Everything that names these types has to follow. Inside UiConfig that is the field declarations, the Parcel loops over values(), writeToParcel, and the UiConfigBuilder's features and tools sets, which start as allOf. It also covers setFeatureEnabled and setToolEnabled, whose parameter types change. In EditPreviewActivity it is the tools field, the allOf fallback, the FILTER lookup, the seven button checks, and the two guards. DataMainActivity reaches the enums through a fully qualified e.k.c4.i_2 path. Only the last segment changes, to Feature or Tool, and the i_2 prefix stays as it is. ProjectEditorTest removes TITLING, TRIM and FILTER through the old names and needs the same update. Other files probably reference these enums too. I'll let the compiler find them and not assume the list is complete.

There are no real edge cases beyond the ordinal point. The null-config fallback still turns on every tool and leaves filters on. TRANSITION is still forced on by the builder call in DataMainActivity. COPY, PROPORTION and REVERSE are still not consulted in EditPreviewActivity, and I'm leaving that as it is.

On testing, the existing ProjectEditorTest cases already cover the important behaviour once they use the new names. Removing Feature.TITLING should hide btnEditorSubtitle in the editor. Removing Tool.TRIM and Feature.FILTER should leave btnTrim and btnToning GONE in the preview. A parcel round-trip check would also be worth having. It would write a UiConfig with a subset of features and tools, read it back, and assert the sets are equal. That pins down the ordinal-based masks directly, so a later reorder of either enum fails loudly.